On the store info form, two things go wrong. If I tap save, upload a photo, or something else fills the form before the store's existing info has loaded, the screen can crash. It should instead run the normal checks on the empty form. Also, if I pick a photo for one slot and then tap another slot while the first upload is still in progress, the finished upload is saved into the wrong field. Each uploaded photo should stay in the slot it was picked for.

Right now mStoreInfoBean starts as null and is only assigned once the store's info arrives. The logo dialog already guards against that with a null check. uploadImgSucc does not: it writes mStoreInfoBean.logo, license2 or foods straight away. Save and other handlers probably assume the bean exists too. I'll start the field as an empty StoreInfoBean, so every early path has a bean to fill and save validates blank fields. That way I don't scatter null checks across every handler. The null guard in the dialog call becomes redundant, but it is harmless. I'm only updating its comment, since an empty bean's logo is probably null rather than an empty string. I still need to check that the loading code replaces or fills this bean and that nothing tests it for null to mean "not loaded".

The second bug is in uploadImgSucc. It decides which field to write by reading imageViewId, which is whatever slot was tapped last, not the slot that started this upload. It already receives type, the view id that the image is loaded into, so I'll branch on type instead. imageViewId stays as the way to route the next pick.

A test should cover two cases. First, saving before the store loads shows the "请填写店铺名" check instead of crashing. Second, picking a logo, then tapping foods while the upload is held, still stores the logo URL in logo and leaves foods at its previous value.